The login screen's password field is covered by no test of its show/hide behaviour. It should start masked, show the password when the eye control is tapped, and mask it again on a second tap. If that toggle breaks, nobody will notice. People entering store passwords need it to work both ways.

LoginTest already drives LoginActivity through Robolectric. It checks the refusal path: the toast text, an empty store field, and no started activity. Nothing asserts anything about the password field itself. The field is login_et_pwd, and the eye control is rll_eye. I want a test that pins the toggle as users see it. The field starts masked, one click on the eye unmasks it, and a second click masks it again. The second click matters because a one-way toggle is the likely regression.

I'll check the EditText's transformation method rather than inputType. Whether getTransformationMethod() is a PasswordTransformationMethod is what actually decides masking, and it doesn't depend on how the activity flips it. The activity probably swaps to a plain or null method, so I only assert that the result is not a PasswordTransformationMethod. I don't want to pin the exact replacement. The test needs the PasswordTransformationMethod import and assertFalse. It builds its own activity with setup() and needs no server interaction, so no waiting is required.